Many test classes start the app from its launcher entry by building the intent from the package manager inline. Some also keep a private APP context only for this, and one has its own private helper for it. The same long expression appears in the update-check test, the login tests, the splash test and the shared screens helper. Starting the app "as the launcher does" should be a single shared step in the test base class, so every test starts the same way and can be changed in one place.

Right now AppTestCase's openFromLauncher builds the launch intent with getLaunchIntentForPackage. It opens that intent, waits for the next start, and opens the resulting screen. Other tests need different stopping points. UpdateManagerTest needs the splash activity itself, because its update dialog appears there. SplashActivityTest and the Screens helper need only the intent the splash routes to. Since openFromLauncher covers neither case, each of them copies the intent expression.

I'll add two steps to AppTestCase. One opens the launcher activity and returns it. The other runs that and returns the waitForStart intent. openFromLauncher then becomes open(launch()). In this test, startWithOffer uses the first step, so the APP constant, the Context import and the RuntimeEnvironment import all go. SplashActivityTest drops its private launch(), which the inherited one replaces with the same behaviour. The login tests switch to openFromLauncher or launch, and Screens drops its RuntimeEnvironment import. The other login and splash tests still reference APP elsewhere, so I leave their constants alone. Behaviour shouldn't change. The existing tests, which already check where the splash routes and that the update offer's message shows, are the check.